SubscriptionTable.createTableSql builds its CREATE TABLE statement through an unclearly named helper, d.c.a.a.a.C. A reader has to know that helper's behavior to see the resulting SQL. The string assembly should be plain and self-contained so the table schema can be read and checked directly. The statement must come out exactly as it does today.

Right now createTableSql fills a StringBuilder with the table name, the subId, type, name, isAutoRenewing and validUntil columns. It then hands that builder plus two more strings, the subState column and the PRIMARY KEY (subId, type) clause, to d.c.a.a.a.C. From the call shape, C probably appends both strings and returns toString(), but that has to be inferred. I'll finish the same builder chain with two more appends and an explicit toString(). That matches how the related files are moving off these helpers, such as the DayNightMode toString and the SearchState2 Selected toString.

I'm keeping the builder chain instead of switching to + concatenation, because it stays closest to the current fragment order and spacing. The risk is losing or reordering a fragment, or changing a space. A test should compare the generated SQL for a sample table name against the exact expected CREATE TABLE text, including the trailing ");".